Logging across the app goes through a custom ErrorLogger. Its import paths and method names differ from file to file: log, logUnhandled, logException, debug, and one file imports it from errorlog instead of logging. Replace it with standard Timber logging so calls are consistent and use proper log levels.

In CampaignDetailsInfoViewModel, after runCatching around campaignRepository.fetchCampaignReport succeeds, the code calls ErrorLogger.log("fetchCampaignReport finish"). That is a progress note, not an error, yet it goes through a logger whose name suggests error reporting. Failures already go to onError through result.onFailure, so only the success line needs to move. I'll swap the logging.ErrorLogger import for timber.log.Timber and use Timber.d for this message. Timber.e is meant for throwables and real failures. A message-only call like this is debug-level, which matches how the other migrated files handle plain strings versus exceptions.

The same swap has to happen everywhere ErrorLogger is used. Some sites use the errorlog package, so I must search for both imports. Something probably needs to plant a Timber tree at startup, or these messages go nowhere; that still needs a look. A test could check that a successful fetch produces no call to onError.